Feature expressions and scripts are evaluated through one process-wide singleton. Each app, whether the DM or the PC app, should instead own the evaluator for its features. That evaluator should be created when the app starts up and be reachable from the app, so that script state is tied to the app that runs it and not shared globally.

Right now FeatureScriptManager has a private constructor and a static getInstance(), so every caller gets the same global object no matter which app it runs under. It keeps its working state on stacks such as publicExpression and publicDice, so that state is process-wide. AbstractApp already holds other per-app collaborators, such as the binders, preferences and template commands. The script manager belongs there too. I'll give AbstractApp a private field with a public final accessor and a protected final setter, documented as built at start-up. I'll make the FeatureScriptManager constructor public so that subclasses can create one. PC assigns its manager at the start of doAppInit. DM assigns its manager after the library syncs and the common-data update, before the Swing work runs. I prefer an explicit assignment at init over lazy creation in the accessor, because it keeps construction at a known point in start-up.

getInstance() stays in place for now. Existing callers still need a look before they are moved to accessScriptManager(), or each app ends up with two managers. Before doAppInit runs, the accessor returns null, so nothing may touch it earlier. A test should check that the accessor is non-null after doAppInit, and that two apps get distinct instances.